Several actions routed through the shared function-reference dispatcher do the wrong thing. In browse screens the scroll position is not kept across updates, toggling the layout style in podcast search writes the preference through the wrong path, and the fallback index returns a UI snapshot where callers expect a yes/no answer about whether search is active. Each index should do what its call site intends.

ReferenceInvoker switches on switchIndex and casts this.receiver for each case. Right now indices 0 and 1 cast to ActionHost and call onPrimaryAction and onSecondaryAction. The layout-toggle case advances controller.displayMode with CommonUtils.nextLayoutStyle, then hands the new layout, the context and "podcast_search" to PodcastExporter.export, using PodcastExporter.executor. The default branch, which also catches negative indices, returns BrowseViewModel2.uiSnapshot(). These targets no longer match what the callers bind. Indices 0 and 1 are meant to capture the visible scroll anchor and to restore the pending anchor after a frame, so they go to ScrollAnchorKeeper. A layout preference is not a podcast export, so the toggle goes through PreferenceLayouts.save with its executor. The default should answer isSearchActive().

I am remapping the existing indices rather than adding new ones, because callers already pass these numbers. The toggle keeps its order: the mode advances before saving, so the stored preference and the applied configuration agree. The casts throw if a caller binds the wrong receiver, so the places that build invokers for 0, 1 and the default probably need a look to confirm they pass a ScrollAnchorKeeper and a BrowseViewModel2. Tests should check that indices 0 and 1 reach the anchor methods, that one toggle saves the next style under "podcast_search", and that a negative or unlisted index returns isSearchActive().